The reply-time on a PAP push response and the event-time on a status-query response come back wrong unless the JVM runs in UTC. The PPG writes these times as UTC with a trailing "Z". The device reads them as local wall-clock times, so on a server in, say, Asia/Shanghai every time is off by the zone offset. Anyone comparing push or delivery times across systems gets shifted values. I want the parsed Date to be the instant the PPG wrote, whatever the default time zone, and a test that fails when it is not.

Both response messages turn the PAP time strings into Dates through a small private convertToDate helper. WAPPushPAPPushResponseMessage uses it for reply-time, and WAPPushPAPStatusQueryResponseMessage uses it for event-time. Each call builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes around Z make it a literal character that must be present, not a zone designator. So the digits are read in the formatter's zone, which defaults to the JVM default. The comment on the push response helper already admits this: the literal 'Z' does not make the result UTC. The bug is that the whole offset of the host zone gets folded into every parsed time.

The smallest fix is to set the formatter's time zone to UTC inside each helper before parsing. I considered switching the pattern to an unquoted X so the parser reads the zone from the text. That would also accept offsets the PPG never sends, and it changes which inputs parse at all. Pinning UTC keeps the accepted format exactly as it is and only corrects the meaning, which is what the PAP documents promise with their Z. Creating the format per call stays, because the existing reason, that SimpleDateFormat is not thread-safe, still holds. I will also rewrite the push response comment so it says why the zone is set.

Edge cases are limited. Strings without the trailing Z still fail to parse as before. Daylight-saving gaps and overlaps no longer matter, because UTC has none. That was a second, quieter source of error under zones that observe DST. Any other place in the project that formats or parses PAP times with the same quoted-Z pattern probably has the same flaw and needs a look, but only these two parsers feed the values this task covers.

The test belongs in WAPPushDeviceTest, which already drives a device against a fake PPG. I will register a separate "wappush-zone" device in the class setup so this test does not disturb queued pushes or notifications on the shared device. The test sets the default zone to Asia/Shanghai, a fixed non-UTC offset without DST, and restores the old zone in a finally block so other tests are not affected. It submits an SI push through WAPPushPAPSubmitMessage and drains the PPG's pushes queue. It then checks getReplyTime on the push response, and getEvent_time on the first result of a status query for the returned push id.

The expected values must not come from the code under test. A small helper decodes the response's raw bytes as UTF-8, pulls the attribute out with a regex, and parses the match with its own UTC-zoned formatter. The test therefore compares against what the PPG actually wrote, not against a hard-coded instant. It also asserts that the attribute is found, so a missing attribute fails clearly instead of throwing later.

With the default zone set to Asia/Shanghai, the unfixed parser would be off by the zone's offset and both assertions would fail. Once the fix is in, they pass regardless of where the build runs. That gives the regression a permanent guard even on CI machines that happen to run in UTC.